Saving profile edits can crash the app if the user leaves the edit-account screen before the update request comes back: the success or failure response gets delivered to a screen that is gone. Late responses should be ignored quietly instead of crashing.

In EditAccountPresenter.UpdateUserInfo, the ApiCallBack passed to model.UpdateUserInfo calls getView().onSuccess(info) and getView().onFail(info) directly. The comment above the call even says the view has to still be attached when the response arrives. That holds only if the request finishes before the screen goes away. An upload with a File can easily outlast the screen. When it does, getView() from BasePresenter probably returns null after detach, and the callback throws a NullPointerException.

The smallest fix is to null-check getView() in both onSuccess and onFail and drop the result when the view is detached. I'll also update the comment so it no longer claims attachment is guaranteed. Cancelling the request on detach would be cleaner, but the callback here offers no handle for that. Other presenters built on BasePresenter probably share this pattern and are worth a look. A test should detach the view before the callback fires and check that neither path crashes, and also check that an attached view still gets onSuccess or onFail.